The update check fails on devices running Android older than 9 (API 28). It reads the installed app's version in a way that only exists on newer releases, so it probably crashes there instead of offering an available update. It should work on every supported Android version.

Right now UpdateCheck reads the installed version by calling getPackageInfo and then longVersionCode, which it truncates to Int before passing to ReleaseInfo.offer along with the fetched feed. longVersionCode was added in API 28, so on anything older that call probably throws and the update offer is never set. I need a version code that I can get on both old and new platforms, and it still has to end up as an Int.

I'll keep the PackageInfo in a local and branch on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later I keep using longVersionCode.toInt(). Below that I use the deprecated versionCode field, with the deprecation warning suppressed. That field was the only option on those releases. On P+ I stay with longVersionCode rather than versionCode everywhere so the newer path doesn't depend on a deprecated API. Since the value is already narrowed to Int, both paths give the same result for ordinary version codes. The only new import is Build. A test should check that offer receives the app's real version code on both sides of the API 28 boundary.